The premium purchase response handler still calls the Kotlin runtime through short, unclear names: kc.Unit, vc.Function1, wc.Intrinsics and wc.Lambda, with helpers like Intrinsics.f and Intrinsics.c. It also calls a no-argument Lambda constructor. This keeps it out of step with the standard Kotlin stdlib classes and makes it hard to read. It should use the real kotlin.* types and the named null-check helpers, like the other callback handlers being moved over. Its behaviour after a business purchase response must not change.

Today PremiumRequestContinuation extends Lambda and implements Function1, both imported from packages with unclear names (wc, vc, kc). Its invoke method casts the argument to PurchasePlanResponse and null-checks it with Intrinsics.f. It hides the custom dialog, then asserts status with Intrinsics.c. Only when status is true does it show the 24-hours toast, set isChangeBusiness and isAddBusiness on sessionManager (each asserted non-null first), and call onBackPressed. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then f becomes checkNotNullParameter and c becomes checkNotNull.

One thing differs from a plain rename. The stdlib Lambda takes the function's arity, so the constructor must call super(1) because this is a one-argument function. That matches the other handlers being moved over, except AddClientSaveCallback, which calls super(0). The control flow stays exactly as it is, including the unguarded checkNotNull on status. A null status should still throw, and false should still only hide the dialog. The return at the end of invoke probably also needs to become Unit.INSTANCE, as in the sibling handlers; I need to check that part of the file. A test should cover three responses: status true (toast, both flags, back press), status false (dialog hidden only), and status null (throws).